The points history page in the points mall needs to receive its bill results only while the screen is started, through the same request helper the other screens use. Today the helper offers just one entry point, named and documented for the version-update form.

RequestHelper currently has only `request(flow, mContext, block)`, described as collecting while the owner is started for the version-update page. Above it sits a dangling doc line that points readers to a `collectWithLifecycle` on the helper, which does not exist yet. The new MelnoVikViewModel exposes its bills through `getPointBillFlow()`. The history screen needs to observe that flow without leaking collection past the screen's started state. I want an entry point whose name says what it does. Reusing `request` would tie a general purpose to a form-specific name. So I add a thin wrapper that delegates straight to the `Flow.collectWithLifecycle` extension. I pass `block` by name because that extension probably has other defaulted parameters before it.

One edge case matters. The bill flow is a `MutableSharedFlow` built with no arguments, so it has no replay. A page load whose result arrives while the screen is stopped is probably lost rather than delivered on restart. The history screen should reload on resume or accept this. A test should check that the block receives emitted bills while started, that collection stops below started and resumes afterwards, and that the returned `Job` can be cancelled.